Every Robolectric test that talks to the fake school server repeats the same start-before, stop-after methods. I want one shared piece of test setup in the tests' common helpers that each test class uses instead, so server start/stop behaves the same everywhere and is defined once.

Today ContactCardsTest, like PostHomeworkTest, SendNoticeActivityTest, SplashActivityTest and the other screen tests, has its own @Before method calling SchoolServer.start() and an @After method calling SchoolServer.stop(). The bodies are identical everywhere. Any change to how the server is brought up or torn down, such as resetting state, has to be copied into each class, and the copies can drift.

The tests already share the Screens helper for login and navigation, so I'll put a method there that returns a JUnit ExternalResource. Each class then declares a public final @Rule field holding it. A rule fits better than a common base class, because these classes don't share a superclass now and I don't want to force one on them. ExternalResource still runs after() when a test fails, just as @After did, and the field stays non-static so the server starts and stops around every test rather than once per class.

The org.junit.After and Before imports go, and Rule and ExternalResource come in. Where SchoolServer is no longer referenced, as in LocationActivityTest, its import should go too. Classes that still use State or SchoolServer directly keep those imports. Each test still needs to see a running server during its body and a stopped one afterward. The existing tests passing unchanged should show that, but I still need to check that the new helper calls start and stop exactly as the old methods did.